The voice runtime logger is currently called `AiVoiceLogger2`. The name says nothing about what the object does, and the trailing "2" hints at a first version that no longer exists. This object records ASR, SSE, TTS and speech events, app foreground/background changes, GPS coordinates and errors into rolling log files. It is used from many places, including the flash-control wake trigger, audio routing and the voice command handlers. Please give it a name that describes its role. Every caller should refer to it by that name, and logging behaviour and message text should not change.

In this file, `FlashControlWakeTrigger` imports `unnamed.AiVoiceLogger2` and calls `logSpeechEvent` at five points. The first two are start and stop, logged as "开始监听" and "停止监听". The third is the ignore path when `ChatRoomUtils.getInstance().isEnterRoom` is true. The fourth is the de-duplication path, which drops broadcasts whose delta falls in 0..249 ms. The last is the hit path, which logs `type=$type` before `listener?.onMessage("flash")`. The trouble is only the name. The logger's own doc says it rolls log files every 10 minutes and records ASR, SSE, TTS, speech events, app state, GPS and errors. "AiVoiceLogger2" conveys none of that. I'm renaming the object to `AiVoiceRuntimeLogger`.

I could leave the old name behind as a deprecated typealias or a forwarding object, so callers migrate gradually. But this is a Kotlin `object` with in-project callers only: `AudioRouteManager`, the battery, assist-press, assistance-level and turn-light commands, and more. A straight rename keeps one name in the codebase and avoids a shim that lingers. In this file that means swapping the import and the five call sites. The tag strings, message text and control flow all stay exactly as they are. That includes the early returns in `start`/`stop` guarded by `running`, and the order in which the chat-room check and the 250 ms de-duplication run.

Everything else has to follow the same rename. The logger file's declaration moves with the new name. Every `logSpeechEvent` and `logEntry` caller across the project also needs updating, and I need to grep for any remaining `AiVoiceLogger2` references, including string or reflection uses, before building. The real check is that the project compiles with no dangling references. A test could call `start()` and then `stop()` on the trigger and assert that the runtime logger receives the same event tags as before. It could also check that a second broadcast within 249 ms still produces the de-duplication log and not a `"flash"` message.